Across the video app, screens decide how to handle network results and list rows by comparing against bare numbers. A response code of 1 means success and -1 means failure. Item types 2 and 3 select the vertical video cell and the top-list row. A reader cannot tell what these numbers mean without tracing the adapter or the network layer, and a future renumbering would silently break layouts or success checks. The code should express these meanings by name so the intent is obvious and stays consistent between producers and consumers.

The channel screen currently treats a loaded video page as successful when `it.code==1`. It tags each video with `xItemType = 2`, and in the span lookup it gives view type 2 a span of 1 and everything else the full width. In the plate data, the first three videos get `itemType = 2` and the rest get `itemType = 3` with `xItemSpan = 3`. All of these numbers have to agree with what `PlateListRvAdapter` returns from `getItemViewType` and with what `NetViewModel` posts into `Resource`. Nothing ties them together except convention, so a mismatch in the span lookup would mis-size cells without any error.

I want named constants. For status codes I'll use `Resource.SUCCESS` and `Resource.ERROR`. The search screen already refers to `PlateListRvAdapter.TYPE_VIDEO_VERTICAL`, so the adapter's naming is the obvious home for the item types, with the top-list row as `TYPE_VIDEO_TOP_LIST`. I'll keep plain integer constants rather than an enum or sealed class. The adapter's view types and the Gson-parsed `code` field are ints, and changing their type would touch serialization and every call site for no behavioral gain. The constant values must stay 1, -1, 2 and 3 so behavior is identical. I'll confirm that `TYPE_VIDEO_TOP_LIST` really maps to 3 in the adapter.

The same replacement has to happen in the TV list, video detail, home channel list, search keywords and `NetViewModel`'s callbacks, and each of the screens needs the `Resource` import. The home pager's behavior argument of 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which has the same value. A test should assert the constant values, and check that a success response still populates the grid with 1-span vertical cells and full-width top-list rows.